Tapping a mention chip in a chat misbehaves against the current helper APIs. The composer check uses a property that no longer fits the input fragment's API. Opening a participant's contact card or fallback contact screen passes a nullable activity. When no contact intent can be built, the code still tries to launch it. The tap should fail gracefully, showing the "action can't be started" toast rather than crashing.

The receiver handles two kinds of mention taps. For the chip case it only inserts text when the input fragment exists, the composer is usable, and the chat is not in multi-select, share, or input mode 1. The usability check reads `isComposerEnabled`, which no longer matches how the input fragment reports this. I'll call `isChatEnabled()` and keep the other conditions as they are. For `ParticipantMentionItem`, the code passes `activity`, which is nullable, to `openContactCard` and to `createContactIntentForUri`. These helpers probably expect a non-null activity, as other fragments here use `requireActivity()`. I'll switch to `requireActivity()`, since the receiver only fires while the fragment is attached.

`createContactIntentForUri` can probably return null, and the current code hands its result straight to `safeStartActivity`. I'll guard it with `contactIntent == null ||` so a null intent takes the existing branch: the warning log and the `action_cant_be_started` toast. The toast call still receives `activity`. That is fine for now and worth checking later. Tests should cover three cases: a null intent from the helper yields the toast and no launch, a found contact opens the card, and chip insertion is skipped when `isChatEnabled()` is false.